The upload-path constant in JConfig is misspelled "HOSI_UPLOAD_FILE_PROCESSOR". That is confusing next to HOST_SERVER_API and makes it easy to get wrong. Rename it to the spelling everyone expects, and keep camera uploads and their tests working exactly as before.

After the camera result comes back, MainActivity builds an UploadImageFile from JConfig.HOST_SERVER_API and JConfig.HOSI_UPLOAD_FILE_PROCESSOR, together with currentPhotoPath and "hello-sample.jpeg". It then calls call(). The constant's Javadoc says it is appended to HOST_SERVER_API to form the upload URL, so "HOSI" is clearly a typo for "HOST". The value, "/api/upload/image.php", is correct and must stay the same.

I could add a correctly spelled alias and deprecate the old one. But it is a plain static final String inside the app, and every use site can be updated in the same change, so a straight rename is cleaner. Besides MainActivity, that means the CameraUploadTest calls that pass it to UploadImageBytes. I'll search the project for any other references. While I'm at it, I'll tidy nearby names: bytesRead1 becomes bytesRead, and the Activity parameter aa becomes activity. The existing upload test already covers the behavior, so it only needs to compile against the new name and still pass.